The frequency controls' key handling compares key codes against bare numbers (256, 257, 335), and only trailing comments say which keys they are. Readers have to trust the comments or look up the codes. The keys should be named in the code itself, with Escape, Enter and keypad Enter behaving exactly as they do today.

In FrequencyControls.keyPressed, the handler returns false when the field is not focused or the key is 256, so Escape falls through to the screen. It then treats 257 and 335 as Enter and keypad Enter and tries field.commit(). These literals only make sense next to their comments, and a comment can drift from the number it describes. The project already depends on LWJGL, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The names document themselves, so the trailing comments can go. The Esc fall-through comment stays because it explains behaviour, not the code.

I prefer the library constants over a private set of local ones because they are the source of truth for key codes and every screen can share them. The other screens get the same cleanup of magic numbers alongside this. Nothing changes at runtime, since the constants hold the same values. A test only has to confirm that Escape still returns false, and that both Enter keys still reach commit and keep focus when the parse fails.